The audio listener activity has awkward code that makes it harder to read. An adapter refresh calls its notification through a needless parenthesised `this`. The wave-file writer declares its output stream as null and only assigns it on a later line. The fix should tidy these spots without changing behaviour.

There are two spots to clean up. In the list adapter, after the loop fills `items` with `MyItems` built from `images`, `names` and `icons`, the refresh is written as `(this).notifyDataSetChanged()`. The parentheses and explicit receiver add nothing, so a bare `notifyDataSetChanged()` is equivalent. In the raw-to-wave conversion, `DataOutputStream output` is declared as null and then assigned the new stream on the next statement. I can merge that into one initialised declaration. Nothing between the two statements reads `output`, so behaviour is the same.

I'm leaving stream closing and error handling as they are. Adding try-with-resources would be a behavioural change and belongs elsewhere. A similar null-then-assign cleanup of `MoreHolder` in the close activity goes alongside this. No new tests are needed beyond checking that the list still refreshes and the wave file's header bytes are unchanged.